Binding classes currently wire their clicks through several different callback types: callback.ActionCallback, callback.ClickCallback, listener.ClickListener. Each has its own listener interface and method name (_internalCallbackOnCheck, onClick, onActionClick and others). The upgrade progress binding should use the shared click callback in app.listener and its listener method, like the other bindings. This keeps click handling consistent and lets the old callback types go.

Right now UpgradeProgressBinding implements ActionCallback.Listener and builds retryClickListener and cancelClickListener as ActionCallback instances with source ids 1 and 2. The callback lands in _internalCallbackOnCheck, which switches on sourceId. The sibling bindings are all moving to app.listener.ClickCallback2 with its ClickListener interface and an onClicked(int, View) method. StudioMainBinding, MelnoZaUnitBinding2, the sort-device binding, the preset item binding and PrimeDetailBinding2 all make this move, so this file has to follow. Otherwise it keeps depending on a type that is going away.

The change is mechanical. I swap the import, the implemented interface and the two constructor calls, and I rename the overridden method to onClicked. The source ids and the switch body stay as they are, so retry and cancel still route to the same branches. The file still imports binding.ActionListener, and that is a separate type, so it stays. I still need to check that nothing else in the project calls _internalCallbackOnCheck on this class. A test should check that clicks on each wired view reach the right handler, meaning source 1 and source 2 still go to their branches.